The MQTT transport is hard to maintain and misbehaves. The broker host, port and TLS setting are fixed in the code instead of following the app's configuration, so the client cannot be pointed at another broker or run without TLS. Connection setup, the progress publish and the last-will message are assembled by hand through opaque helper objects that nobody can safely edit. Worse, calling disconnect immediately starts a fresh connection, so stopping the service never actually takes the device offline. Disconnect should simply disconnect, and the transport should be readable and configurable.

Right now connectToBroker builds the client step by step from helper objects with unclear names. It validates the identifier and host, turns a literal IP into an InetSocketAddress or falls back to an unresolved address, and always uses port 8883 with TLS (the log line even says tls=true). The CONNECT, with its auth, will and session settings, is put together by filling builder fields and passing positional arguments. The host is a literal string, and the progress publish works the same way, setting fields on a builder object. None of this can be changed with confidence, and the mqttClient field's type reveals nothing about what it holds.

The bug that matters at runtime is in disconnect. After it cancels connectJob, tears down the client and clears the connected flag, it calls connectToBroker again. The service's onDestroy calls deviceTransport.disconnect(), so destroying the service starts a new connection instead of ending one. My plan is to drop that call so disconnect only cancels the pending retry, resets reconnectAttempts, disconnects, nulls the client and marks it disconnected. Reconnecting stays with the ConnectCallback retry path and with whoever calls connect.

For the rewrite I'll use the HiveMQ client's public builder API and not try to make sense of the existing helpers. An Mqtt5AsyncClient gets the identifier, serverHost and serverPort, and sslWithDefaultConfig is applied only when the configured TLS flag is on. The library resolves hosts itself, so the NetUtil literal-IP handling is no longer needed. Host, port and TLS come from Constants, and the log line uses them. The connect keeps today's behaviour: cleanStart false, a 3600-second session expiry, a 60-second keep alive, and simple auth with deviceId as username and deviceKey bytes as password. The will goes to the status topic with the offline JSON payload, AT_LEAST_ONCE, retained. The progress publish turns into one publishWith chain, still AT_MOST_ONCE and not retained, and is still dropped when there is no client. Incoming publishes are registered with publishes(MqttGlobalPublishFilter.ALL, ...) and a consumer holding this client, before the connect is sent, as now.

Some edge cases have to hold. The early returns stay as they are: no deviceKey means no connect, and blank, "localhost" or "127.0.0.1" hosts are refused with no retry. The host is still trimmed before that check. Client IDs keep the "lumina-<deviceId>-<8 chars>" form so every attempt is distinct. mqttClient still has to be assigned before connectWith().send(), because ConnectCallback and publishProgress read it.

The listener types also change. The transport interface now lives in the transport package and takes plain function types instead of CommandHandler, RendererRouteFunction and TransportConnectedAction, so every setter and backing field here moves to ((Any?) -> Unit)?, ((String, JSONObject) -> Unit)? and (() -> Any?)?. ConnectCallback has to take Mqtt5ConnAck and subscribe through the library's API. The service code and WsTransportAdapter that pass listeners in probably need checking so they compile against the new signatures.

Tests should confirm that disconnect leaves mqttClient null and connected false and creates no new client. They should also check that a loopback or blank host never builds a client, that publishProgress does nothing when mqttClient is null, and that the CONNECT carries the expected session expiry, keep alive, credentials and a retained AT_LEAST_ONCE offline will on the status topic. The configured port and TLS choice should show up in the client that gets built.